When loading item groups or the customer's remaining prestige fails, the screen gets stuck. The loading popup stays up, and every later load attempt is skipped because a sync still looks in progress. An empty response from the server (no body) does the same or worse. A failed or empty response should dismiss the loading indicator, tell the user, and let the next attempt run normally.

Both Retrofit callbacks in this activity, the prestige call (ClassClubCustomerRemainPrestige) and the item-group call (ClassViewItemGroups), clear IsSyncing and call HideLoading only on the success path in onResponse. Their onFailure handlers just show a toast, and an existing comment even admits that a failure leaves IsSyncing true and the popup shown. Other loads check IsSyncing and skip themselves while a sync is in progress, so after one network error the activity never syncs again until it is recreated. Separately, onResponse assumes response.body() is non-null. An HTTP error or empty body reaches onResponse rather than onFailure and probably crashes further down when the body is used.

I'll have both onFailure handlers reset IsSyncing and call HideLoading before the toast. In onResponse I'll check for a null body first and hand it to onFailure with a Throwable built from response.message(), then return. That keeps one cleanup path instead of copying the reset and hide into a third branch. The toast text stays as it is for each call: "Throwable : …" for prestige and the disconnected string for item groups. For prestige I must return before IsSyncing is cleared and LoadItemGroup is posted. Tests should check that after a failure or a null body the loading is hidden, IsSyncing is false, and a later load is not skipped.